The app does not build. The auth wrapper delegates login, registration, OTP send and verify, memory fetch and delete, profile update and account deletion to helper functions that live in their own files. The names it calls don't match those helpers, and the helpers can't reach the wrapper's state: its token and current-user flows, its session saving and its request headers. Sign-in, sign-up and profile editing must compile and work again, with each suspend entry point keeping its current signature. Observers must still see only the read-only token and current-user flows.

Each public suspend function in AuthManager (login, register, sendOtp, verifyOtp, fetchMemories, deleteMemory, updateProfile, deleteAccount) switches to Dispatchers.IO and calls a matching function named with a Remote suffix. The network code lives in top-level functions named with a Request suffix, such as loginRequest, registerRequest and updateProfileRequest. So the wrapper probably calls names that do not resolve. The request functions also read and write AuthManager._currentUser. They probably need saveSession and applySecurityHeaders too. All of these are private to the object now, so the calls from outside fail to compile.

One fix would be to move every request body back inside AuthManager as a private member. That would make an already long object much larger and undo the split into per-feature files. Another would be to add small accessor methods for each piece of state, but that adds indirection for no gain. I'll take the smaller route. I'll retarget each wrapper call to its Request counterpart and widen _token, _currentUser, saveSession and applySecurityHeaders from private to internal. Internal keeps them inside the module, and the public surface stays the same: token and currentUser remain read-only StateFlows. The helpers have to stay in the same module for this to work, which is worth confirming. The mutable flows become writable from anywhere in the module, so callers must not bypass saveSession for real sign-ins.

Other parts of the build need work along the way. UserProfile's name field is fullName, so the request functions and ChatRepository have to construct and copy with fullName rather than displayName or name. ChatRepository also passes conversationHistory by that parameter name to streamChatCompletion. I still need to check that each Request function's parameter order matches the call. register forwards pass last, after country, and the helper should take it in that position.

Tests should pin down a few behaviours. A successful login updates token and currentUser through saveSession. updateProfile with no current user produces a fresh profile carrying only fullName and bio. Without a token, the edit is kept in memory only. On the failure path, the in-memory user still gets the edit, and saveSession is not called. Beyond behaviour, the module simply has to compile, and currentUser has to stay a read-only flow from outside.